IR transmission doesn't work on several Android devices. On phones older than KitKat, the legacy "irda" service is never initialized, so there is no way to send. Timing values also come out in the wrong units on some releases: old non-HTC devices and early 4.4 builds need raw pulse counts, while 4.4.3 and later need microseconds. I want the remote to work across these API levels and manufacturers.

Right now the pre-19 branch only calls initIrda() when hasIrEmitter is already true. That flag is probably only set from the ConsumerIrManager path, so on older devices it stays false and initIrda() never runs. The fix is to test for the "irda" system service itself. After initIrda() runs, hasIrEmitter should follow from whether writeIrsendMethod was found, so later code relies on real reflection success and not a guess. I still need to check that initIrda() sets writeIrsendMethod and tolerates a missing method.

The conversion loop decodes the pronto hex. It leaves values as counts on SDK 19 and 20 and multiplies by 26 on 21 and above, or on HTC or LG. That mapping is wrong. ConsumerIrManager switched from counts to microseconds in 4.4.3, which is still API 19. So I split on Build.VERSION.RELEASE compared to "4.4.3". Old non-HTC devices get counts, HTC keeps microseconds, and everything from 19 on otherwise multiplies.

The release check is a plain string comparison. "4.4" sorts below "4.4.3", which is fine, but two-digit patch levels would sort oddly. A test should pin down counts versus ×26 for SDK 18 on HTC and non-HTC, 4.4.2, 4.4.4, and SDK 21.